The closure that builds the adjust filter's lookup bitmap no longer compiles. The shared filtered-bitmap helper in FilterUtils now takes the caller's continuation as its last argument. The closure should still return the filtered bitmap, or null, without blocking, so adjust previews keep working.

Right now, AdjustFilterManagerGetLookupBitmapClosure2 builds a filter group with FilterUtils2.buildFilterGroup from the property, which the comment says comes from manager.currentProperty. It then calls FilterUtils.createFilteredBitmap(context, source, filter) directly. The helper's signature now ends with a continuation parameter, so that three-argument call is stale. The same mismatch shows up in the other lookup closures, applyFilters and LookupFilter.operator, and those have to move together.

To bridge it, I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. I prefer that to suspendCoroutine because the helper probably either returns a value directly or signals suspension and resumes later. The uninterceptedOrReturn form passes either outcome through unchanged, and it doesn't force a resume call of my own. The nullable Bitmap result should come back as is. A test should check that a valid source gives a filtered bitmap and that a null result from the helper still reaches the caller as null.